The response download handler reports results through a downloader callback that is named only `a`. Every caller has to guess what the call does. The completion callback needs a descriptive name, so the file-download and data-download paths read clearly and stay easy to maintain.

ResponseDownloadHandler has two modes. In file mode it writes the body into targetFile and then calls downloaderObj.a with the callback id, an error string that is null on success, and null data. In data mode, when targetFile is null, it reads the body into bytes and passes them with a null error. Each mode also catches IOException and reports a fixed message: "fileDownload IOException" or "dataDownload IOException". The method name `a` hides the fact that this is the task-finished notification. I'm renaming the call to onTaskFinished and keeping the arguments and messages unchanged, which matches the rename of the downloader's `a` field to downloaderId in DownloadFinishTask.

The method declaration on the downloader class has to be renamed along with this. Any other callers of the old `a` also need to be found and updated, or the build breaks. The behavior doesn't change, so a test only needs to pin down that each path still delivers the same id, error and data to the renamed callback.